Nothing covers how work tied to a screen's lifecycle stops today. A request bound to the host activity should end once the screen is no longer shown. A request bound to the list fragment should keep running until the screen is destroyed. Without a check, a leak or a callback into a dead view could come back unnoticed. This behaviour should be covered by a test.

The list fragment test class already hosts FrmlistFrm inside HomeFrmTest.Host. It does this by setting Host.root and building the activity with Robolectric, then drives row clicks and toasts. No test checks how the RxLifecycle bindings behave. The activity and the fragment each expose a lifecycle stream(). Callers compose their observables with RxLifecycleAndroid.bindActivity or bindFragment so the work ends with the screen. If stream() emitted the wrong events, or emitted nothing, subscriptions would silently outlive the screen.

I'll add a test that runs through the lifecycle with an ActivityController instead of just calling get(). That lets me pause, stop and destroy the host. Observable.never() is the right source because it never completes by itself, so completion can only come from the binding. RxLifecycleAndroid.bindActivity, given a subscription made after resume, ends it when the activity pauses. So the activity-bound observer should be complete after pause().stop().

The fragment binding is the more useful contrast. A fragment-bound subscription started at this point should probably survive the host's pause and stop, and end only when the host is destroyed. So I subscribe it after the stop, assert it is not complete, then destroy and assert it is complete. That pins down that the fragment's stream follows its own lifecycle and not the activity's. I call ShadowLooper.idleMainLooper() after setup so the fragment is fully attached first. The test needs imports for RxLifecycleAndroid, Observable, TestObserver and ActivityController.